On the special-course book selection screen, the book list often does not match the current choices. When the user picks a subject, the classifies are reloaded using the selected type's classify id instead of its type id. This differs from how the screen's other loading path asks for classifies, so the results can be wrong. When the screen opens with a type id passed in, that type is ignored in favour of the one on the stored entity. And when a classify list comes back empty, the books from the earlier selection stay on screen. The book list should always reflect the current subject, type and classify.

In the subject selection listener, `loadClassifiesForType` gets the subject id, then `getSelectedType().getClassifyId()`, then the type number as text. Further down, where the subject list is set and classifies are loaded through `courseCatalogViewModel`, the second argument is the selected type's `getId()`. The comment there even notes the mismatch. The method's contract is clearly subject id then type id, so the subject listener is the one that is wrong. I'll pass `getSelectedType().getId()` there and keep the empty-string fallback when no type is selected. I'll update that comment to say both paths now agree. One quirk stays as it is: with no selected type, `String.valueOf` still gives "null" for the type number, and the existing comment already documents that.

In the initialization block, `typeId` is taken from the intent extra and only falls back to `entity.getTypeId()` in one branch. After that, `setSelectedType` builds the `CourseTypeBean` from `entity.getTypeId()` anyway, so the extra never takes effect. The fix is to construct it from the resolved local `typeId`. The fallback that fills it from the entity still covers the case where no extra is given. I'll drop the comment that describes the old behaviour. Subject and classify initialization stay unchanged.

Two result handlers, for the vertical classify list and the regular classify list, clear only their own adapter when the result is empty and then return early. `bookAdapter` keeps showing books from the previous classify, and those may belong to a different subject or type. Clearing `bookAdapter` in both empty branches keeps the screen consistent. An alternative would be to clear the books whenever a new selection starts. That would briefly blank the list even when results are coming back, so I prefer clearing only on an empty result. The non-empty paths presumably go on to select a classify and load books, which replaces the list anyway. I should confirm that assumption.

Tests should cover four cases. First, selecting a subject calls `loadClassifiesForType` with the type's id, not its classify id. Second, launching with a typeId extra that differs from the entity's makes the extra's type the selected one. Third, launching without the extra still selects the entity's type. Fourth, an empty classify response in either handler leaves the book list empty.